The camera screen has three lifecycle and ordering problems. Tapping the batch "finish" button while a capture is running, or with no pages taken yet, leaves a progress dialog stuck over the camera, even though only a "capture image" toast should appear. A picture taken right after the screen starts clearing its cached capture folders can have its file deleted by that clearing. The background camera executor is never stopped when the screen is torn down. Each shot's file should survive, no stray dialog should appear, and leaving the screen should release the executor.

In the batchRight click handler, the coroutine built from BatchModeFinishContinuation is launched on Dispatchers.Main before any check. Its role is unclear from the name, but the existing comment and the test expectations point to it driving the progress dialog. Only batchModeFinishCoroutine sits behind the checks that nothing is capturing and that pendingFileIds is non-empty. So a tap during a capture, or with nothing pending, shows the dialog with nothing to close it. I'll move that launch inside both guards, next to batchModeFinishCoroutine, and keep their order. The empty case still shows the capture_image toast.

clearAllFiles starts a fire-and-forget launch on Dispatchers.IO that deletes FastScanLiteOriginal and FastScanLiteEdit. takePicture does not know about it. A shot started while that job runs can write its temp file into a folder that is then wiped. I'll keep the job in a clearJob field. If takePicture finds it active, it launches a coroutine on Main that joins it and calls takePicture again, then returns without waiting. Cancelling the clear instead would leave stale files behind, and blocking the main thread on it would freeze the UI. Re-entering also means the capturing check runs against the state after the wait, not before. If clearAllFiles runs again during the wait, the retry simply waits on the newer job.

In the teardown that calls resetCaptureState, probably onDestroy, I'll also shut down cameraExecutor so its thread does not outlive the activity. Whether any callback can still be queued on it at that point needs a check.

For tests, the batch-finish case should tap batchRight with nothing pending. It should check for the capture_image toast, idle the main looper, and confirm no dialog is left showing. The shared capture helper in ScanRun compares folder listings before and after a click. It should first wait until clearJob is no longer active, so the new file is not deferred or deleted mid-assertion.